The order-rating test in OrderJobsTest opens the evaluate screen and submits a comment without checking which product the screen is rating. It also posts through a raw view id. It should confirm that the rating screen shows the ordered product, here "隆回辣椒酱", and the "性价比" criterion, and it should submit the way a user would, by the visible "发表评价" button.

Right now the test clicks iv_discuss and settles to EvaluateOrderActivity, asserting only the class. It then types a comment, calls performClick on post_comment_ib, and settles. If the screen were empty or bound to the wrong order, the test would still pass as long as the comment posted. I want the test to assert what the user sees. UserJobsTest.onScreen already checks for visible text, so I use it for the product name "隆回辣椒酱" and the "性价比" label. AppHost.screenText(rate) goes in as the failure message so a miss shows what was actually rendered.

For submitting, AppHost.tap(rate, "发表评价") replaces the id click plus the separate settle. This is probably the same pattern the other tests use. It also fails if that label is missing, so the button text gets checked too. I keep the comment about the default five stars next to the submit. The existing checks stay the same: the "评论成功" toast, the activity finishing, and the cm_comments record in the store.